The nearby-mosques map code labels markers and positions the camera through calls named `a(...)` on `MarkerOptions` and the map object. Their intent is unclear, and they should be the Maps SDK's named methods, so the code reads clearly and compiles against the published API.

In the location callback, the current code clears the map and adds a "my location" marker. It then centres the map at zoom 14 using `map.a(CameraUpdateFactory.newLatLngZoom(...))`. For each nearby place it builds a `MarkerOptions` and sets the place name through `marker.a(...)`. From how the results are used, the marker call plainly sets the title and the map call moves the camera without animation. So the right replacements are `title(...)` and `moveCamera(...)`. `animateCamera` would change behaviour, and that is not what I'm after.

The same unclear names probably appear elsewhere. The Qibla screen uses `.a(true)` on `PolylineOptions`, which I take to be `geodesic`, along with the same marker and camera calls. The location screen uses `a_2`-style place picker types. I'll fix those alongside this one. Behaviour should not change at all: same zoom, same icons, same titles. So the test is a check that it compiles, plus a manual look that the marker titles appear on tap and the camera centres on the location fix.